In the anchor augmenter, the local value that holds the barcode's quadrilateral is named as if it were in frame coordinates. By the time it is used it has already been mapped into view coordinates, and the view transform has been applied on top. The comment just above says so. Anyone reading the anchor switch can easily think the corners are still in camera-frame space and reason wrongly about offsets or mapping bugs. The name should say what the value actually holds. Behaviour must stay exactly the same.

When the augmenter computes an anchor point, it takes the tracked barcode's predicted location in frame space. It asks the host to map that location into view space with mapFrameQuadrilateralToView, then passes the result through viewTransform.mapQuadrilateral. The result is stored in a local called frameQuadrilateral. The when over augmentation.anchor() then averages one, two or four of its corners. That point goes to computeOffsetPoint together with the augmentation's offset and the view's size.

The problem is only the name. Nothing downstream of the mapping works in frame coordinates: the corners being averaged are view-space points, and computeOffsetPoint combines them with a view size. Calling the value frameQuadrilateral contradicts the comment right above it. It also invites someone to "fix" a supposed missing conversion, or to compare it against frame-space data. Renaming it to viewQuadrilateral makes the code agree with the comment and with how the value is used.

I am keeping this to a rename and leaving the structure alone. I could split the two mapping steps into separate named values, or pull the anchor-to-corners table into a helper. That would change more than the readability problem calls for and makes review harder. The anchor arms keep their current pairings: corner anchors use one corner, edge anchors two, and CENTER four, in the same argument order. Each use of the old name inside the when has to change, including all four corners in the CENTER block and both corners in the edge cases. Because the name is local to this function, nothing else in the project refers to it, and I don't expect other edits.

Since behaviour is unchanged, no new test is strictly needed. If anchor tests already exist, they should pass untouched. If they don't, a useful one would feed a known quadrilateral through an identity transform and assert each anchor's result. For example, topLeft (0,0) and topRight (100,10) should give TOP_CENTER (50,5), as in the existing comment. That pins down that the rename did not swap any corners.